The Compose UI tests for the notes screen are flaky. After an action such as adding, editing, deleting, undoing, pinning or unpinning a note, or launching with a short-lived note, a test checks the screen straight away. It can fail because the UI has not yet recomposed with the new database state, even though the stored note is already right. The settings screen tests have the same kind of race. The goal is that each of these checks tolerates the short delay before the screen catches up, so the suites pass reliably and still catch real regressions.

Most notes tests follow the same pattern. It performs an action, waits on storage with `awaitNote` (or awaits on `storedNotes`), then immediately runs `onNodeWithText(...).assertExists()` or `assertDoesNotExist()` on the visible text. Waiting on storage only proves the database has changed. The screen probably observes that data through a flow, and recomposition can land a frame or more later. So the instant UI assertion races the collector. Examples are "Buy milk\nand bread" after adding, "New\nlines" after editing, "Gone soon" disappearing and reappearing around delete and undo, the "Unpin" description after pinning, the "23:59:" countdown after unpinning, and "00:00:00:0" right after launch.

The test file already has a polling `compose.await { ... }` helper (it also takes a count, as in `await(20)`) and a `shows(...)` predicate that the expiry test uses for "SKADOOSH!" and "Tabula rasa". I will route the racy UI checks through these instead of adding new waiting machinery. Where the existing check is a substring match, such as "23:59:" and "00:00:00:0", I still need to confirm that `shows` matches substrings. If it does only exact matching, those awaits would never succeed.

For content descriptions there is no matching helper, so for "Unpin" I'll poll `onAllNodesWithContentDescription("Unpin").fetchSemanticsNodes().isNotEmpty()`. This works because the plural finder returns an empty list and does not throw when nothing matches. That needs the new import.

Negative checks need care. Awaiting `!shows("Gone soon")` holds as soon as the note is gone, which is the point after a delete. Some assertions stay immediate. "Note deleted" follows a successful await and comes from the snackbar. The `assertDoesNotExist` on "23:59:" after pinning also stays, since the "Unpin" await just before it means the pinned state has rendered. I'm leaving those alone to keep the tests strict.

The settings tests share the problem. The final "02-29" check becomes an await over `onAllNodesWithText`. The save test seeds `timerAppend` to 45 before launching, then waits until "45 min" appears after opening the screen. That proves the screen started from stored values, not defaults, before the picks run. The later pick, cancel and save expectations then move from 60 to 45. The tests should still pin the same behaviour: stored fields, scheduled work states, and the visible text eventually matching storage.